The ErrorDialogInfo fields have confusing names. `positiveButton` is really the flag for whether the dialog is shown, and `description`, `positiveText` and `negativeText` read unlike the dialog data used elsewhere. Every Valmevo X error mapper, including the exceeded-session-length one, should use clear names for body, confirm and cancel text and dialog visibility, without any change to what users see.

ExceededAllowableSessionLengthMapper builds an ErrorDialogInfo when the session-length error arrives. It passes `positiveButton = true`, the quick-start title, the `valmevoX_exceeded_error` description, an empty `negativeText` and `general_continue` as `positiveText`. The name `positiveButton` hides what the flag does. It controls whether the dialog is shown, not whether a positive button exists. That is why ExtremeLowBatteryMapper can set it to true while leaving `positiveText` empty. I am renaming the fields on ErrorDialogInfo, so every constructor call has to move with it. That means this mapper plus the critical, temperature, battery and low-ready-battery mappers.

This is a pure rename. Values stay exactly as they are, including the inconsistencies: this mapper passes an empty cancel text while the low-battery and low-ready-battery mappers pass null. Comments that mention the old names need updating too. Tests should confirm that each mapper still returns the same title, body and button strings, and still returns null for any other error.